RequestCallback3, along with several sibling classes, still refers to a type called AccountController for the per-account controller. The rest of the codebase uses org.telegram.messenger.MessagesController for this role, with getInstance(account), processUpdates, getUser and getInputChannel. Because of the mismatch these classes do not line up with the real controller and probably fail to compile or link against it. The callback should work against MessagesController directly, and its behaviour should stay exactly as it is.

RequestCallback3 is a RequestDelegate that switches on a kind byte. Kind 0 casts context to the account controller and reads payload as a TLRPC.Chat. One branch checks for TL_chatInviteJoinResultOk and calls getInstance(joiner.account).processUpdates(updates, false) on the controller. It sends TL_chatInviteJoinResultWebView to the UI thread through a JoinResultRunnable. The default branch casts context to the controller and reads payload as the target user. The kind-4 constructor takes the controller and stores it in context. Every one of these places names AccountController, but the actual class is MessagesController in org.telegram.messenger. The problem is that one type name was never aligned with the real one.

I will use MessagesController directly and import it. I won't keep an AccountController alias or wrapper class, because an indirection with no behaviour of its own only adds confusion. I'll change the type in the constructor parameter, in both casts, and in the static getInstance call. The local in the default branch can keep the name accountController. Renaming it isn't needed, and the sibling classes already keep that name as well. The control flow, the kind values and the comments about error handling stay as they are.

This rename has to happen everywhere at once. PeerListAdapter, ParticipantListController, ResponseDispatcher and CallbackDispatcher3 get the same replacement, and other callers that build RequestCallback3 with the kind-4 constructor need a look so they pass a MessagesController. Testing is mostly about whether the build succeeds. Beyond that, a check should confirm that a TL_chatInviteJoinResultOk response still reaches processUpdates with false, and that the default branch still casts context without a ClassCastException.